Several data-binding implementation classes in the hotel module, including the guest info binding, name their resource ids and strings in the dollar-sign form (`R$id`, `R$string`) and import those names directly. Java source normally reaches these as nested members of the module's `R` class, so the module probably fails to compile or depends on unreliable name resolution. Every binding class should refer to ids and strings in the normal way. Runtime behaviour must not change: the same views found by id, the same slots, and the same colon-suffixed labels.

Right now this guest info binding registers four id views in `sViewsWithIds`: `full_name_guest_tv`, `id_card_ll`, `phone_guest_tv` and `email_guest_tv`, in slots 4 to 7. When the 0x1 dirty flag is set, it fills three label views with a resource string followed by ":". The phone label goes in `mboundView2`, the email label in `mboundView3`, and the full name label in `tourNameTt`. All of these references go through `R$id` and `R$string`, and the file imports those two names as if they were top-level classes. In source code, `id` and `string` are nested classes of `com.garnotor.hotel.R`, and the dollar form is only their binary name. That is the fault to fix.

The fix I want is to import `com.garnotor.hotel.R` once and write `R.id.x` and `R.string.x` everywhere. I could instead import the nested classes themselves (`R.id`, `R.string`) and write bare `id.x` and `string.x`. I'm not doing that because a bare `string` or `id` reads badly and can clash with other names. Fully qualifying each reference would be just as correct but much noisier. A single `R` import keeps each line close to what it was. Import order and the stray blank line that ends up above the import don't matter for compilation.

The slot numbers, the reversed phone/email order compared with the contact block, the `0x1L` condition, and the ":" concatenation all stay as they are. Only the way each name is spelled changes. The same fix has to go into the contact info binding, the guest age picker binding (its `hotel_child` string), the payer form binding (ids in slots 8 to 27, plus its hint strings), and the bottom bar binding. Other binding implementations in the package probably use the same pattern, and I still need to search for any remaining `R$` usages.

A test should check that the module compiles, and that inflating this layout binds the expected views to slots 4 to 7. It should also check that after `executePendingBindings` the three labels show their resource text plus ":". For example, if `tour_booking_email` is "Email", `mboundView3` should read "Email:".